The monitor screen reaches straight into the device websocket wrapper's public fields, both to hand it its executors and repositories and to read its connection-state and response live data. The wrapper is moving its state behind accessors so it controls its own fields. This screen must go through that interface so it keeps compiling and keeps working, with connection and response handling unchanged.

Today, when the fragment has no wrapper, it builds a DeviceWebSocketWrapper from the device and the user's webSocketConfig. It then assigns appExecutors, mDeviceRepository and guardianRepository as fields and calls connect with the auth token and MAC address. Later it observes the public connectionState field, and once connected it observes responseLiveData with webSocketResponseObserver. All of this depends on the wrapper exposing mutable fields. The field name mDeviceRepository also differs from the deviceRepository name the other callers use, and it is unclear why. Going through accessors removes that mismatch, because every caller then uses the same setDeviceRepository name.

I'll replace the three assignments with setAppExecutors, setDeviceRepository and setGuardianRepository, and the two reads with getConnectionState() and getResponseLiveData(). These are property-style accessors rather than some new registration call, because the other screens that build wrappers are moving to the same names and the wrapper should have one way in. The order matters: all three setters still run before connect, since connect probably needs the executors and repositories. Observation stays tied to getViewLifecycleOwner(), and the response observer is still attached only when the state is true. A test should check that the dependencies are in place before connect, and that a true connection state attaches exactly the response observer. Any other place that touches these fields directly still needs a look.